Before a purchase, the app needs to know whether the user's profile settings require a password, but the app component offers no way to obtain that check. Consumers that ask for a generic navigator also get nothing, even though the main navigator already exists. Both should be available and reuse the existing instances.

Right now the component exposes mainNavigatorProvider under one extra name, navigationHubProvider, and has no binding for a plain navigator. I will add one more field that points at the same mainNavigatorProvider rather than creating a new provider. That way anything asking for a navigator shares the one navigator instance and its state. For the password check, the new loader.AsyncLoaderConfig wraps a PurchaseGateway and maps requestProfileSettings() to requestPasswordOnPurchase. I will build it in a plain factory method next to the purchase use-case factories, passing userPasswordRepositoryProvider.get() cast to UserPasswordRepository. That avoids adding a new SwitchingProvider index and a matching case for a cheap wrapper.

The cast only holds if UserPasswordRepository is probably a PurchaseGateway; I still need to check that. Each call returns a fresh config, but the repository behind it comes from the existing provider. Errors from the profile-settings request come through the Single unchanged. Tests should check that the navigator binding returns the same instance as mainNavigatorProvider. They should also check that the config wraps the provided repository and that isPasswordRequired gives back true and false as the settings flag says.